The SVG icon parser in SPEvoPathIconUtility fails on ordinary, valid SVG files. Polygon and polyline "points" written with commas (for example "10,20 30,40") are not read correctly. Tags whose name is followed by a newline, tab or carriage return instead of a space get the wrong tag name. Files with Windows line endings trip over the stray carriage returns. Icons exported from common editors should parse and render the same as hand-written, space-only SVG.

Today the polygon/polyline branch splits the "points" attribute on single spaces only. A comma-separated pair like "10,20" then stays one token, and the x, y pairing that builds the move, line and Z path breaks. The simplest fix that keeps the existing loop is to turn every comma into a space first with NativeStringUtility.replace and then split on spaces as before. Mixed forms such as "10, 20" produce extra empty tokens. I should check how split and the later loop handle empty strings. I also need to confirm that the loop does not already skip them.

Tag names are found with indexOf(result, " ", startIndex), and the smaller of that and the next ">" is taken. If the name is followed by a newline, tab or CR, the nearest space may lie far past the closing ">". Min still works then, but only if a space exists at all. If none exists, indexOf probably returns -1, and min picks -1, which gives a broken substring. A whitespace search must not return -1. So I'll write a small helper that scans from startIndex up to closeTagIndex for any of space, newline, CR or tab, and returns closeTagIndex when it finds nothing. This means computing closeTagIndex first. The min then always gives a valid end.

getNextNonWhiteSpaceChar ignores '\r', so CRLF files leave stray characters where whitespace is expected. Adding '\r' to its set fixes that and keeps it in line with the new helper. Tests should cover comma-separated points, mixed comma and space points, a tag name followed directly by a newline, a self-closing tag with no attributes, and a CRLF-terminated file.